The Robolectric start-up test for MainHomeActivity breaks when the home activity finishes itself during onCreate and hands off to another screen. The test should get through that case and keep following the started activities, so the app's launch path stays covered.

Right now the test calls Robolectric.buildActivity(MainHomeActivity.class).setup(), which runs the full lifecycle: create, start, postCreate, resume, visible. If MainHomeActivity starts another activity and calls finish() inside onCreate, forcing the remaining lifecycle steps onto an already-finishing activity probably leads to failures or crashes in code that expects a live activity. The loop after that only needs the intent recorded by getNextStartedActivity(), and it then follows up to 5 hops.

So I hold on to the ActivityController, call create() alone, and run start, postCreate(null), resume and visible only when isFinishing() is false. Adding a separate code path per activity would be more work than a single guard. A finished activity still records the intent it launched, so the hop loop works the same as before. The hop targets still use setup(), and one of them could hit the same problem, so that is worth a check. A test should cover both paths: MainHomeActivity finishing at once and the next activity being built, and a normal resume.